The app should drive the target device over Bluetooth, but nothing gets it ready for that. If Bluetooth is off, the user is never asked to turn it on. The options menu is empty, so there is no way to choose a device or control the link.

At the end of onCreate, MainActivity only wires up its views and listeners. It never checks the Bluetooth adapter. onCreateOptionsMenu returns true without inflating anything, so the menu stays empty. I'll fetch BluetoothAdapter.getDefaultAdapter() there and, when it isn't enabled, start ACTION_REQUEST_ENABLE for result with REQUEST_ENABLE_BT. The system dialog is the standard prompt, and an app shouldn't quietly switch the radio on itself. A null adapter means the hardware has no Bluetooth, so I skip the prompt rather than crash. An adapter that is already on needs no prompt either.

onActivityResult still needs a look. It has to set up the link when the user agrees and leave when they refuse. For the menu I'll inflate R.menu.option_menu, which needs its items and probably matching handling in onOptionsItemSelected. A test should cover three cases: the prompt appears with Bluetooth off, there is no crash without an adapter, and the menu shows its items.